The launcher opens the home page right away. New users never see the privacy consent page, and the app never makes sure its native libraries are in place. The launcher should ask for consent first, then get the libraries, and only after that show home.

Right now LaunchHomeActivity's onCreate only sets the activity_home layout. I want it to work like a gate. If the "privacy" preferences do not have "shown_policy" set to true, it starts PrivacyPolicyActivity. If they do, it checks DynamicSoChecker.isSoReady, which looks for every registered library file in the app's "dynamic_so" folder, and starts PreloadActivity when any file is missing. In both cases it finishes itself and returns before setting the content view, so the home layout is never inflated for nothing. The consent check has to come first, because no fetching should happen before the user agrees.

One edge case matters. The preload page may let the user go on without the libraries. If I only checked the files, the launcher would keep sending the user back to PreloadActivity forever. So a true "preload" boolean extra skips that check. This only works if PreloadActivity actually sets that extra when it forwards, which I still need to confirm. The consent page's forwarding call is also being renamed to forwardToSourceActivity. A test should cover all three routes: no consent leads to the policy page, consent with missing files leads to preload, and consent with the files present, or with the preload extra set, shows home.